Once a RingBufferedStream has handed out everything its source holds, the next read hangs forever instead of reporting end of stream. Callers reading to the end, such as over a finished ByteArrayInputStream, never get an EOFException. The read should end with one.

When the ring has nothing buffered, the fill step loops on source.available() and sleeps WAIT_FOR_DATA_TIMEOUT ms until it is non-zero. At end of stream available() just stays 0, since it has no way to signal EOF. So the loop never exits, and the later source.read that would return -1 is never reached. I could add some end-of-data check to the polling, but InputStream gives no such query. The honest answer is to let source.read block: request Math.max(source.available(), 1) bytes, still capped at RING_BUFFER_SIZE. A read of one or more bytes either waits for data or returns -1.

This drops the sleep loop, its InterruptedIOException mapping and the timeout constant. Interruption now follows whatever the source's read does. The code after the read probably turns a negative nRead into EOFException, but I still need to look at that path. The test should drain "hello" and then expect EOFException, with a JUnit timeout so a regression fails instead of hanging.